When a device refuses an FTP login, for example after a wrong password in the "Load project from device" browser, the status text reports both the username and the password that was typed. The failure message should name the user it tried, so people can see which account was refused, but it should not display the password.

Right now `ENodeFTP.getLoginFailedMessage` reads both the username and the password from `deviceSettings.getFtpLoginInformation()`. It passes both to `MessageFormat` through a bundle entry whose key is "LOGIN FAILED. {USERNAME="{0}" PASSWORD="{1}"}". The browser's status area shows whatever this returns, so the typed password ends up on screen. I'll stop reading the password at all and format a new key that takes only the username. I considered masking the password with asterisks, but that still reveals its length and adds nothing useful. The new key has to exist in the resource bundles, probably in every locale, and I should check that no translation still carries a {1} placeholder.

The test should go through the real UI. It opens File > Load project from device as FAE_Superuser against a stub device, sets the IP and a wrong password, presses Browse, and waits for `jTextAreaStatus` to start with "Login failed.". It then pins two things: the text still names the account with username="admin", and it does not contain the typed password. The first check guards against over-correcting by dropping the username too.